The cached vhost-name-to-directory map in VHostsConfig breaks when several threads use it at once. One thread can be partway through rebuilding the map while another reads it, so the reader may see a missing or half-filled map and wrongly get null for a vhost that does exist. Two threads that miss the cache together can also rebuild it at the same time. Lookups and vhost listing need to be correct under concurrent use. They must still find vhosts added since the last load, and they must still avoid the endless recursion that the rebuild step otherwise triggers.

Today the static vHostDirs map is used for two things. It is the cache, and it is the recursion guard. loadVHostDirs assigns an empty HashMap to vHostDirs first, then builds a fresh VHostsConfig and calls loadObject on it. That nested loadObject sees a non-null vHostDirs, skips reloading, and walks an empty map, which ends the recursion. After that, the entries are put into the shared map one at a time. getVHostDir reloads on any miss and then reads vHostDirs again. None of this is synchronized, and the field is not volatile.

The problem comes from that overlap. Another thread can reach the map while it is empty or half filled, and it can also see the HashMap being changed while it reads it. A reader in getVHostDir can therefore get null for a valid name. A reader in loadObject can list too few vhosts. Two threads that miss together will both rebuild and both write into the same field.

My plan is to build the new map in a local variable and publish it with one write to a volatile vHostDirs. Readers then always see a complete map, and every reader takes one local snapshot rather than reading the field twice. Once the map stops doing double duty, the recursion guard needs its own marker. I'll add a volatile field that records which thread is currently loading, set it around the nested loadObject, and clear it in a finally block. I'll make loadVHostDirs synchronized so that only one rebuild runs at a time. One simpler option is to keep assigning an empty map early as the guard, but that puts back exactly the window other threads can see. A plain boolean flag would make other threads' loadObject calls treat the load as nested and list nothing. Comparing against the current thread limits that effect to the recursive call.

There are some edge cases. loadVHostDirs checks for the loader being the current thread and returns at once, which protects against re-entry because synchronized locks are reentrant. In loadObject, the nested call has to iterate an empty map, even if an older vHostDirs exists, so that the result matches the current behaviour. Callers also have to handle dirs still being null after a load, for example when the nested call to loadVHostDirs returns at once. getVHostDir still triggers a reload for a name that is truly absent, so each such miss serializes on the lock. That is acceptable, but worth knowing about.

A test should check that getVHostDir returns the configured directory, that it returns null for an unknown name, and that a vhost added to the config after the first load is found. It should also run lookups in parallel with forced reloads and check that no valid name ever comes back null. Finally, it should confirm that loadObject on a top-level VHostsConfig lists every configured vhost without recursing endlessly.